PlaybackState publishes its "music changed" and "album changed" notifications through an unclear helper, lf.c_2.b().g(...), using event types from an old events package. Because of this, subscribers on the standard EventBus never receive them. Playback changes should reach EventBus subscribers with the events in the app's own event package.

Right now seekTo stores the position in playPosition and posts a PlayingAlbumChangedEvent built from that position. setCurrentMusic stores currentMusic and, only when the argument is non-null, posts a MusicChangedEvent. Both posts go through lf.c_2.b().g, whose meaning is unclear, and both event classes come from the events package. The project now has app.event classes for these two events, and its favourites already travel over org.greenrobot.eventbus.EventBus. I'm routing these two posts through EventBus.getDefault().post and importing the app.event types. That gives every event one path instead of keeping a second dispatcher next to EventBus.

The null guard in setCurrentMusic stays as it is, so clearing the current music still posts nothing. One oddity: app.event.PlayingAlbumChangedEvent documents its field as an album id, but seekTo passes the playback position. I'm leaving that unchanged here and will look at it separately. Other callers and subscribers of the old events package probably need the same switch, and that still needs checking. A test should register a subscriber, call setCurrentMusic with non-null music and with null, and assert that only the first call delivers a MusicChangedEvent.